The payments screen builds its status filter inline as a row of chips, while the shared header composable meant for it picks segments through an opaque numbered callback. It is unclear whether a tap actually changes the status. The screen should use one header whose segment taps plainly set the matching payment status.

Today `PendingPaymentsHeader` renders `BillingScreen.SelectorRow` and passes `onSelect = remember(viewModel) { ClosureLambda(26, viewModel) }`. It is unclear what that closure does, or whether it maps an index to a status. It also pulls in `app.admin.ui` and `app.colorspace` imports that a billing header has no reason to need. I will call `SegmentedSelector` directly and write the callback out as `index -> viewModel.setStatus(statusFilters[index].first)`. The options hold one segment per `statusFilters` entry, in the same order, so the index lookup is in range. `AppColors` now comes from `app.ui.theme`.

There are edge cases to check. `selectedIndex` uses `indexOfFirst`, so it is -1 when `state.status` matches no filter. I need to look at how the selector handles that. The remembered lambda is keyed only on `viewModel`, which is probably fine only if `statusFilters` never changes, so that needs a look too.

The screen's first list item then becomes `PendingPaymentsHeader(state, vm)` in place of the inline `LazyRow` of `FilterChip`s. The error branch becomes `PendingPaymentsErrorState`, and `RetryMessage` accepts a `() -> Any?` retry. The old chips showed "Pending · N" when `pendingCount` was above zero, so I must check that the segment labels keep that count. A test should assert that tapping each segment calls `setStatus` with its value and that the selected segment follows `state.status`.